Several Robolectric test classes (DonatingTest, MyRequestsTest, NotificationsTest and probably others) each keep private copies of the same helpers. One holds the Volley request queue while some steps run. One closes the home-screen ad. One presses the back key the way a user does, so that a shown dialog gets it first. The copies have already drifted: some take MainActivity, some take Activity, and some tests write out the stop/start of the queue by hand. These helpers should live in one place that every app test can use, so the behaviour stays consistent and new tests don't copy them yet again.

DonatingTest has three private static helpers. slowNetwork stops the request queue from VolleySingleton, runs the steps, restarts the queue in a finally block and then calls settle(). closeAd taps imageCancel on any showing dialog that has one. back(MainActivity) picks the decor view of the last showing dialog, or the activity's decor view if no dialog is showing. It sends a KEYCODE_BACK down/up pair there and then rests the activity window. MyRequestsTest and NotificationsTest carry near-identical copies of closeAd and back, with the parameter typed as Activity in one and MainActivity in the other. Those two tests also inline the stop/try/finally/start/settle pattern instead of calling a helper. That duplication is the need.

All these tests already extend AppTestBase, which holds tap, rest and settle. So the natural home is protected static methods there. I'll take Activity rather than MainActivity, because the helper only needs getWindow() and nothing specific to MainActivity. I'm renaming back to pressBack because a protected method in a shared base called "back" is vague and collides easily with local names. pressBack says what the user does. AppTestBase gains imports for Activity, KeyEvent and ShadowDialog. It probably already has RequestQueue and VolleySingleton, since the queue helper uses them there. Keeping slowNetwork's finally block matters: if an assertion fails inside the steps, the queue still restarts and later tests aren't left with a dead singleton queue.

In DonatingTest, the three call sites become pressBack. The private helpers go away, and so do the imports they alone used: KeyEvent, RequestQueue and VolleySingleton. I'll keep Dialog, View, ShadowDialog and RuntimeEnvironment imported unless the compiler flags them, because other code in the file may still use them. The calls to slowNetwork and closeAd need no change at the call site; they just resolve to the inherited versions. In NotificationsTest the inline queue code used getInstance(activity) rather than the application context. VolleySingleton is a singleton, so switching to RuntimeEnvironment.getApplication() should give the same queue. I still want to confirm getInstance doesn't key on the context. Any other test subclass with its own copies should be converted the same way, or its private closeAd and slowNetwork will not compile beside the shared protected ones.

Behaviour must not change. The existing scenarios are the check: back from the donation history lands on RequestList, the activity is finishing after the final back press, and the three-back sequence in MyRequestsTest drops the reopened MyRequest fragment. They should pass unchanged on the shared helpers. Those scenarios also confirm that a dialog on top still consumes the first back press.